When a stats data row is shown again in the same weighted or fixed-width mode but with more values than it held before, the extra cells do not match the layout of the existing cells. In the non-weighted mode, for example, they do not share the row width with the other cells, so the columns are misaligned. Every cell in a row should get the layout for that row's mode, whatever its history.

In StatsScrollingDataRowView, setCells reuses cells by index through getCell, which probably creates and appends a TextView when the index is past childCount. Layout params are set only when weightedColumns differs from the requested mode. If a row first shows two values and then four in the same mode, the two new cells never get params. Per the test, they should end up with weight 1 like the old cells in non-weighted mode, but they currently keep whatever default layout they were created with.

The fix is to note, before calling getCell, whether the index is at or beyond childCount, and to apply params when the mode changes or the cell is new. I could instead set params on every cell each time, but that allocates needlessly on every rebind. The doc comment needs updating to match. A test should inflate a row, bind two values and then four with weighted false, and check that all four children have weight 1f.